Unlocking an entrance without the behind-call option places the unlock code through the generic outgoing-call path. That path does not use the account the entrance-unlock settings chose, even though the behind-call path does. If that path does not place the call, the dialog does nothing and the user gets no message. The ordinary unlock call should go out directly on the chosen account, the same account the behind call would use. A failure to place it should show the same "unlock failed" toast the other failure paths already show.

The confirm handler already has the UserAgent `ua` for the account the entrance-unlock settings pick, and the behind-call branch uses it. The other branch calls `CallUtils.motCall(activity, number, null)` and only checks `.first`. That path does not take an account, so the unlock code may go out on some other line than the one chosen. When `.first` is false nothing happens: the listener is not told, and unlike the behind-call failure callbacks, no toast appears.

The direct call that MotCallDialog uses goes through `CallUtils.callTo(activity, number, null, index)` and takes an engine account index. A result of 0 means success. I only have the UserAgent, not its index. I plan a small helper that walks `Receiver.engine()` over `SipdroidEngine.LINES`, compares `getUserAgent(i)` by identity with `ua`, and returns the index, or -1 if the engine is null or no line matches. I will still need to check what `callTo` does with -1. It probably reports a non-zero failure, which my new else branch would turn into the unlock-failed toast. Identity comparison should be right, since `ua` presumably comes from that same engine. Looking the index up at call time is simpler than carrying it alongside `ua` from wherever the account is resolved. On success I keep calling `notifyUnlocked(listener)`. The class comment needs to say that the ordinary call is placed directly on that account.

A test should register one account against a loopback SIP peer, open the entrance list from the bottom menu, and confirm an unlock. It should then assert that the peer receives a call to the unlock prefix plus the extension on that account. A second case should pin down that a failed placement shows the unlock-failed toast and does not notify the host.